The toast duration of 500 is hard-coded at many `ToastUtil.showInfo` call sites across activities, fragments, views and utilities. This includes the empty-category warning in the invoice cargo category picker. Changing how long toasts stay on screen means editing every site, and sites can drift apart. Toast duration should be set in one shared place.

In the invoice cargo category fragment, the confirm handler gathers the selected items into `categoryList`. If the list is empty, it shows "请选择类型" through `ToastUtil.showInfo` with a literal 500. Otherwise it posts a `CargoTypeSelectEvent`. The same literal 500 appears in the base MVP fragment and activity, `MonthPicker`, `PermissionUtils`, the web activities, `DateFilterView` and others. No single place decides it. I'll replace each literal with `CommonConstant.TOAST_SHOW_TIME` and add the import in every file. I'm choosing a shared constant over a default-duration overload on `ToastUtil`, because the call sites already pass a duration and keeping them explicit is the smaller change.

The constant probably needs to be declared in `CommonConstant` as 500. That keeps current behaviour unchanged, so the empty-list check and the event posting stay as they are. I still need to search for any remaining `showInfo(..., 500)` calls, in both Kotlin and Java. There isn't much for a test to pin down beyond the constant's value. A simple check could confirm that the empty-selection path still toasts and does not post the event.